RoundTest has drifted beyond its scope. Besides round scoring, elimination, the deal and the CPU's choices, it also checks that the dealer hands out extra piles to a player, and it checks that continuing a saved match restores hands, table, deck, scores and turn. Those checks tie a round-level test to behaviour outside the round, and the pile check's waiting logic is hard to trust. I want RoundTest to cover only scoring, elimination, the deal order and the CPU, with its header and test names saying exactly that.

The deal test, theDealerDealsRoundTheTableFromTheGivenPlayerAndHandsOutPiles, first asserts the five cards each of the three players gets when dealing starts from a given player. That part is solid and is what the class is about. It then calls dealer.accumulate(players.get(2), 2) and steps the dealer in a loop, then expects two more cards in that hand. The loop condition is i < 100 && dealer.isDealDone(). It only keeps stepping while the deal reports done, which reads backwards for waiting on a pending hand-out. Whether the final assertion holds probably depends on timing inside the dealer rather than on a clear contract. I don't want the deal-order check tied to that, so I'll drop the accumulate tail and rename the test to theDealerDealsRoundTheTableFromTheGivenPlayer.

The other test, continuingRestoresHandsTableDeckScoresAndTurn, builds a Game, scores, saves, builds a second Game in restore mode and compares players, hand types, table position, deck count and top card, score total and current turn. It is about persistence, not rounds. I'll take it out of RoundTest and change the class comment to "Round scoring and elimination, the deal and the CPU's choices." Whether save/restore should be covered in a test of its own still needs a look. I won't claim here that it is covered anywhere.

Removing it may leave things unused in this file. The scores helper, and possibly the DragHand, AutoHand and assertTrue imports, were only needed by that test. I need to check each one and remove whatever no longer has a caller. The cards helper stays, since the deal assertions use it.

After the change, the deal test should still pin the exact dealt cards per player, "1,0;1,3;2,2;3,1;4,0;" and the rest, for a two-opponent game. No test in the class should depend on dealer stepping loops or on a saved match being present.